The agent tabs test and the vendor activity test each keep a private copy of a small text-reading helper. Each also spells out the "Send Email" chooser check by hand. The two copies have already drifted apart. The vendor test checks that the outer intent is a chooser and the inner one is a send, but the agent tabs test checks neither. I want both tests to share one email-chooser check that is equally strict everywhere, and no duplicated helpers.

Right now AgentTabsTest clicks the email button and reads the returned intent's EXTRA_TITLE and inner EXTRA_INTENT. It checks the type is message/rfc822 and the EXTRA_EMAIL array holds one address, and it never looks at either action. VendorActivityTest does the same for the business email button but also asserts ACTION_CHOOSER on the outer intent and ACTION_SEND on the inner one. Both classes carry an identical private text(View, int) that casts to TextView. The cause is plain copy-and-paste, and the weaker copy lets the agent tab pass even if it stops wrapping the send intent in a chooser.

Both classes already extend ServerTestBase, so that is the natural home. There I put a package-level static text helper and an assertEmailChooser(Intent, String) taking the chooser and the expected address, built on the stricter vendor version. A separate utility class would work too, but the base class is already the shared place for these tests and needs no new imports in the subclasses. The agent test will now also check both actions. That is intended, though it may fail if the agent tab's email button builds its intent differently, so it needs a run.

The base class gains imports for assertArrayEquals, assertEquals, View and TextView. Both subclasses drop their private text copies and any imports that are no longer used. Any other tests that still call their own text probably should switch to the base helper. The shared assertion should pin down the chooser action and title, the send action, the rfc822 type, and exactly one recipient address.